Every from-the-start test class repeats the same per-test stub broker server setup and teardown. Each declares a StubBrokerServer field plus @Before and @After methods that call FromStart.server and FromStart.stop. I want that setup to live in one shared place. Test classes should keep only their tests and any extra server data lines they need, so the lifecycle can't drift between classes.

Right now NavigationFromStartTest, like its siblings (calendar, feedback, server features, trades, live orders, table sorting), keeps a private StubBrokerServer. Its @Before start() calls FromStart.server() and its @After stop() calls FromStart.stop(server). TradesFromStartTest differs only in handing FromStart.server an extra order line. That is about a dozen identical lines per class, so a change to the lifecycle would have to be made everywhere.

I'll put the field and both lifecycle methods in an abstract base in app.login, next to FromStart. A varargs constructor collects the extra server data, and the base passes it to FromStart.server. That way Trades supplies its order through super(...) while the others use the no-arg form. The field becomes protected so ServerFeaturesFromStartTest can still call server.switchOn. I'm choosing a base class over a JUnit rule because the constructor keeps per-class data declarative. In this class the changes are extending the base, dropping its own server field and lifecycle methods, and swapping the now-unused imports for the base's. Its test body stays the same and should pass unchanged.